AddGroupCheckActivity's request callbacks type their request parameter as `com.squareup.okhttp.v`, and several other screens do the same. The name is unclear, and it probably no longer matches what the shared callback base class expects. The callbacks should use OkHttp's readable `Request` type, so the code builds and the overrides read clearly.

AddGroupCheckActivity creates two anonymous callbacks. Each overrides `onBefore` and `onError`, and each types its request parameter as `v` through an import of `com.squareup.okhttp.v`. The meaning of `v` is unclear. Each override passes the request straight to `super`, so it has to match the parent's signature exactly. Because the overrides carry `@Override`, a mismatch fails to compile instead of quietly adding an overload. I'll switch the import to `com.squareup.okhttp.Request` and retype both parameters in both callbacks.

I won't keep `v` with an alias or a wrapper type. The parameter should simply use OkHttp's named class, which is probably what the callback base declares. Only the parameter type changes. The bodies stay the same: the first callback's `onError` still calls `loadingView.showFailed(errorCode)` when `loadingView` is non-null, and the second still dismisses `progressDialog`. The same import and signature fix is needed in every callback in the project that uses `v`. That includes TypedResultCallback subclasses in activities such as VLayoutDisplayActivity and CashDetailActivity, and fragments such as MyReplyPaiFragment and ShortVideoListFragment. Before finishing I should search for any leftover `okhttp.v` reference. The main check is that the project compiles with every `@Override` resolving. Beyond that, a quick check that the loading-failure view and the dialog dismissal still fire on error is enough.